The callback that handles replies to the config and category requests is hard to follow because its names say the wrong thing. The second argument is called a length but carries the request code (-5 for config, -1 for categories). The shared counter that allows one retry is called a menu state. The task posted when an update is available is called a hide task, though it shows an update prompt. The main activity's login panel is called the home view. Please rename these to match their real roles, with no change in behaviour, so that the retry and update logic can be read and changed safely.

Today the reply handler switches on its second argument, named length, which is really the request code passed to fetcher.fetch. For -5, a successful reply with data sets activity.menuState to 0, parses the config, and then either posts activity.hideTask when VersionUtils.isUpdateAvailable says so, or fetches categoryUrl with -1. On failure, if menuState is at most 0 it fetches the same URL again with the same code and increments menuState. Otherwise it sends message -11 and resets menuState to 0. The -1 branch works the same way with message -12. The logic is sound, but every name points the wrong way. Someone reading "menuState" would look for menu code, and "hideTask" hides the fact that the runnable is an UpdatePromptTask.

The cause is naming alone, so I limit this to renames. In the handler that means requestId, activity.retryCount and activity.updatePromptTask, and the class comment now names the fetcher and requestId. The code invites a larger change, such as separate counters for the config and category requests, since the comment notes that both share one counter. That would change when -11 and -12 get sent, and it should not be slipped into a rename. I keep the shared counter and keep the comments that describe it, so the quirk stays documented.

I keep the conditions exactly as they are. The retry check stays "<= 0", not "== 0". Every success and every final failure still resets the counter to 0. The retry still reuses the incoming code instead of a hard-coded one. I also keep the order of calls: traceCall runs before the config is parsed, and onConfigRead runs before the update check.

Other files must follow. In MainActivity, menuState becomes retryCount, hideTask becomes updatePromptTask (still built as new UpdatePromptTask(this)), and resetState becomes resetRetryCount. I am also renaming homeView to accountView, because it holds a WeiboLoginPanel. DownloaderListener posts activity.hideTask in its own update branch, so that line changes too. Its local variables str and ai are worth naming listUrl and id while I am there. Any other callers of resetState or homeView still need a look. So does the parameter name in ResponseListener.onResult, which probably also says length and should match.

Since the behaviour should not change, a test should pin the current behaviour down. A first -5 failure re-fetches configUrl with -5 and a second one sends -11. A first -1 failure re-fetches categoryUrl with -1 and a second one sends -12. A success resets the counter, so a later failure gets its one retry again. When an update is available, the update prompt runnable is posted and no category fetch happens.